The network info code in BaseNetworkInfo works, but it is harder to read than it should be. It looks up the Wi-Fi system service with a raw "wifi" string, and it uses redundant casts on map entry keys and values. A small call-timer calculation elsewhere has the same kind of needless casts. The code should read cleanly and use the platform's named service constant, with no change in behaviour.

In buildInfoMap, the WifiManager comes from getSystemService("wifi"). That works, but a typo in the literal would compile fine and only fail at runtime, and a reader cannot tell the intent at a glance. Context.WIFI_SERVICE resolves to the same value, so I use it for both safety and readability. In setInfoInDocument the loop casts entry.getKey() and entry.getValue() to String in the debug logs, in doc.getElementById, and where it reads text. Those casts are redundant if the entry is already typed Map.Entry<String, String>. I keep the existing (Map.Entry) cast on iterator.next(), since the iterator's declared type may be raw, and I leave the null-to-empty text handling and the row.html call as they are.

The same cleanup fits CallStateHandler. The timer divides the nanoTime difference by 1000000000.0. That double literal already forces floating-point division, so both (double) casts can go and the result stays the same. Nothing here should change output: the map keys, the logged strings and the timerSec truncation all stay identical. A test would only need to confirm that the document rows are still filled per key and that elapsed seconds still truncate the same way.